Tapping once on the folio view crashes the app when no view has focus, for example when the keyboard was never opened, because the tap handler assumes a focused view exists. A single tap should simply dismiss any open keyboard and carry on. Separately, a folio reader failure while loading is swallowed silently and should be logged like other load errors.

In the single-tap handler set through setUnhandledOnDoubleTapListener, onSingleTapConfirmed calls getCurrentFocus() twice. It uses the result once to get a window token for hideSoftInputFromWindow and once to call clearFocus. getCurrentFocus() can return null whenever nothing in the window holds focus, which is probably the common case in a reader. The first call then throws a NullPointerException before the HUD controller logic ever runs. I'll read the focused view once into a local View and hide the keyboard and clear focus only when it is non-null. That also needs the android.view.View import. When focus is null there is no keyboard to hide, so skipping the step is right, and the rest of the handler, the ignoreFurtherListeners and _hudController handling, runs as before. I prefer the local over repeating getCurrentFocus() because the second call could return something different.

Nearby, the FolioReaderException catch is empty while the FileNotFoundException catch logs through DpsLog.e with DpsLogCategory.FOLIO_VIEW. I'll log the reader exception the same way so failures are visible. A test should send a single tap with no focused view and check that nothing throws and the HUD handling still happens. A tap with a focused text field should still hide the keyboard and clear focus.